In the decimal challenge, the answer field can crash the activity or behave differently depending on how the question ends. Pressing Score with a stray sign, a comma or a lone decimal point can fail to parse. On timeout, a lone point can also fail. Both paths should clean the typed text the same way, and an answer with no digit at all should count as 0 rather than crash.

Today the timeout path in DecimalActivity already keeps only digits and the point before parsing. It only falls back to "0" when the result is completely empty. A field holding just "." survives that check, and Double.valueOf(".") throws. The Score path is worse: it does no filtering, only the empty check, so anything like "-", "," or "." reaches Double.valueOf unchanged.

I'll make Score filter the text the way the timeout path does, using the same "0123456789." set, and write the cleaned text back to EditTextResultado. Then both paths test for "no digit" rather than "empty", by stripping points before comparing with "". That way a lone point becomes "0", which, since the operands are nonzero, can only match a DS question with equal numbers. I'd rather reuse the existing character filter than add a try/catch, so the two paths stay identical and the user sees the exact text that was scored.

PercentageActivity has the same two paths and needs the same treatment. Tests should type "." and text with a stray sign into the field, press Score, and check that a verdict appears instead of a crash. Several points like "1.2.3" still need a look.